When caching is on, HEAD and GET responses from the REST clients are cached under the target URL alone. Two calls to the same target with different query parameters then share a cache entry, so the second call gets the first call's response. Each distinct set of query parameters should be cached separately.

Today both ExternalRestClient and InternalRestClient pass `cached ? target : null` as the cache key for head and get. The query parameters do reach the request, but they never reach the key. A get on the same path with q=1 and then q=2 therefore returns the cached q=1 response. I will put the key construction in one protected helper on RestClient so the two subclasses cannot drift apart. The helper returns null when caching is off and the bare target when the parameters are null or empty, so existing cached keys are unchanged. Otherwise it appends "?" and the parameters.

I wrap the parameters in a TreeMap so key order is stable no matter which map type the caller passes. Values are rendered by their toString, which is probably enough for the strings used in practice. Both subclass call sites and their comments need updating. A test should call a counting endpoint with q=1 and then q=2 and expect the calls counter at 1 and then 2, on both the plain cached client and the cached OAuth client.